AvailReportDataObject looks up the classes it needs through hard-coded class-name strings: its own class for the logger, ServletContext, the common and monitoring resource bundles, and ConnectionService. Each lookup is cached lazily in a package-visible static Class field. This is brittle. If a class is renamed or moved, the code still compiles, and the failure only shows up at runtime as a NoClassDefFoundError. It also makes the file hard to read. I want these references expressed directly, so the compiler checks them, with the same loggers, services and bundles used as today. The same cleanup is being applied to the sibling overview data objects.

Today every place in AvailReportDataObject that needs a Class uses a null-check-then-assign expression. The m_log initializer, the getService call for ServletContext, the two NLSUtil.getBundle calls in the main rendering method, the ConnectionService lookup and the bundle lookup in sortData all work this way. Each one checks a static field such as servletContextClass or mntrResourceBundleClass, and when it is null, calls loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object a class literal would give, reached in a roundabout and fragile way. The strings are never checked at compile time: a typo or a package move surfaces only when that line first runs. For m_log, that is inside static initialization, where the error also kills class loading.

The fix is to use class literals everywhere. AvailReportDataObject.class goes to Category.getInstance, ServletContext.class goes to getService, and ConnectionService.class.getName() goes to ServiceUtil.getService. The two bundles are written with their fully qualified names plus .class.getName(). CommonResourceBundle and MntrResourceBundle are probably not imported here, and qualifying them inline avoids touching the import block. The strings passed on stay identical, because getName() on the literal returns exactly the name that was hard-coded before.

I considered keeping the cache fields and only replacing the loadClass calls, but caching a class literal is pointless: the JVM already resolves it once. With nothing left to read them, the five static Class fields and loadClass can go. They are package-private, though, so before deleting them I still need to check whether anything else in oracle.sysman.eml.mntr.target reads them. The sibling classes each declare their own copies, so they probably don't rely on these. One behavioural nuance: a class literal makes the referenced class a hard link-time dependency instead of a lazily reflected one. That only matters if a class is genuinely absent, and in that case the old code failed anyway.

There is an oddity in the main method. The CommonResourceBundle getBundle call discards its result. I keep it as a call with the same argument rather than dropping it, since NLSUtil may have side effects worth keeping. Removing it would be a separate decision. The same conversion is happening in Forms6OverviewDataObject, EBSOverviewDataObject and Reports6OverviewDataObject, each with its own field names (ownClass, sdkUiMsgClass, sdkUIMsgClass) and helper (loadClass or classForName). Each file gets its own helper and fields removed, plus any comments that describe the old lazy lookup.

A test should check three things. First, the class initializes cleanly and m_log's name is the fully qualified class name. Second, the bundle and service lookups receive exactly the strings they did before: "oracle.sysman.resources.MntrResourceBundle", "oracle.sysman.resources.CommonResourceBundle" and "oracle.sysman.emSDK.svc.conn.ConnectionService". Third, getService receives the ServletContext Class. Mocking BajaContext and ServiceUtil around the render path, plus a direct call to sortData, covers it. Beyond that, a successful compile is itself the main check: every name is now verified by the compiler.